When the app finds no system music playing, it requests audio focus for its own music. Even if that request is granted, Unity's sound is never unmuted, so the game can stay silent. Once focus is granted, the game's sound should be unmuted, and the tests should check which messages go to Unity.

In BigHeroActivity, the branch that sees no active system music sets _isSystemMusicPlaying to false and calls _audioManager.requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN. It ignores the return value and sends nothing to Unity. That is why the game's audio can stay muted after the app gets focus. I plan to check the result against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and, only when it matches, send "unMuteAllSound" to "SoundService". I'd rather not unmute without checking, because a denied request should leave the sound muted. I'm not using the focus-change listener for this, because a granted request probably does not trigger a gain callback.

The tests need updating. In the no-music case, BigHeroActivityTest should now expect "SoundService.muteMusic()" followed by "SoundService.unMuteAllSound()". In the focus-loss test, the Unity message sequence gains a second "SoundService.unMuteAllSound()" before the mute and lower-volume calls. These expectations depend on the shadow audio manager granting the request.